The Page API has misleading names. The method that pushes a page onto the stack is called goBack(), and the one that pops it is called showWithTransition(). There are also names like start2 and hasPendingPage. Callers and tests read as if they do the opposite of what they do. The names should say what each method does, so the page code can be understood and maintained.

Today Page.goBack() takes the controller's top page and shows this page on top of it. It slides in only when a page is already visible. That is a "show", not a step back. showWithTransition() actually calls controller.popPage, and closeWithTransition() delegates to it, guarded by hasPendingPage(). start2/stop2 run onStart/onStop once per state change. I'll rename these to show(), close(Transition), hasMultiplePages(), performStart/performStop, and rename the constructor parameter to controller. Behaviour should stay identical. I'm renaming rather than adding aliases because keeping goBack around would keep the confusion alive.

Every override and caller has to follow. ConnectCallback and CameraPage override the method. BrowserPage, PageReloadTask, HelpMenuListener, MapPage, VoiceGoApp, WebFeature, CameraUploadCommand, MapSelectPage, ImageWebView and BrowserController call it, and the ImageWebView comment needs rewording. The PageController method behind hasPendingPage probably changes too, which still needs a look. In this test, the calls that push pages a and b, and the loading BrowserHost, become show(). Its assertions still pin the stack order, getPrevious links and visibility.